The category diagnostics loader is out of step with the catalog cache and the snapshot type it fills. It asks for the database and the cached category entry through calls the data layer no longer offers. The metadata lookup even goes through something named like a clear operation, which has no place in a read. It also builds the snapshot with field names the type does not have. Settings diagnostics need this loader to build again, to read without side effects, and to put each count in the right field.

Right now load() gets the DAO with CatalogCacheDatabase.getInstance(context).catalogDao(). It fetches the category's metadata with repository.clearConnection(categoryId). It then fills a CategoryDiagnosticsSnapshot using liveCount, vodCount, movieCount, seriesCount, totalVodGroups, totalHomeRows, cachedEpgRows and loadedAtMillis. Elsewhere the snapshot is now declared with liveGroups, liveChannels, visibleVodGroups, catalogItems, homeRows, lastSyncMillis, movies and series. The rest of the codebase reaches the database through getCatalogCacheDatabase(context).catalogDao(), so this loader probably does not compile. Reading metadata through clearConnection is wrong on its face for a load, so I switch it to getCacheEntry(categoryId).

I keep the structure as it is: each count still goes through withTransaction and is cast to Number then Int. My job is to line the arguments up with the new fields. Query 12 fills liveChannels, query 11 fills liveGroups and query 10 fills catalogItems. The MOVIE and TV_SHOW content queries fill movies and series. homeRows and visibleVodGroups carry over from previousStats, and lastSyncMillis takes metadata.loadedAtMillis. I pass the query id positionally to CatalogQueryAction instead of as query =. Whether that parameter still carries that name is worth a look. I rewrite the field comment to use the new names. The doc comment's warning stays accurate: a non-numeric result still throws ClassCastException.

Behaviour I keep: when getCacheEntry returns null, the method returns previousStats untouched. A test should pin down several things. A missing entry yields exactly the previous snapshot. Each query result lands in its intended field. homeRows and visibleVodGroups come from previousStats. lastSyncMillis equals the entry's loadedAtMillis. And loading leaves the cached data intact.